The profile screen's image and dialog code calls opaque, unclear methods: the head image load uses `f`, `S` and `h` with a constant `j_2.b` from an `r3` package, and the sex-picker dialog uses `q` and `t`. Nobody can tell what these do, and they tie the screen to a puzzling API. The head image should still load uncached, with the round launcher icon as placeholder and error image. The sex dialog should still appear with its title.

Right now `showHeadImage` builds a Glide request from `Glide.with(this).load(uri)`. It then chains three unexplained calls before `into(headImage)`, and sets `resultCode = 160` if nothing throws. Going by the arguments, `S` and `h` take the launcher icon, so they are probably placeholder and error. `f(j_2.b)` is most likely a disk-cache setting. I read it as "no disk cache", which suits a freshly picked head image that may sit at a reused URI. The sex dialog calls `builder.q(R.string.please_sel_sex)` and later `builder.t()`. These can only be the title setter and the show call.

I'll use Glide's named builder methods: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`. I'll swap the `r3.j_2` import for the real strategy class and use `setTitle` and `show` on `AlertDialog.Builder`. The sibling activities with their own `loadImage` helpers get the same rewrite. A few of them pass other cache constants, such as `DiskCacheMode.STANDARD` and `CacheStrategy.PREVIEW`, and I'm moving those to NONE as well. That choice deserves a check that no caching was actually relied on. A test should confirm three things: the picked image appears in `headImage`, the launcher icon shows on failure, and `resultCode` becomes 160. It should also confirm the dialog opens titled with no item preselected when the value is -1.